On the phone platform, nothing checks what happens when a player closes a rewarded ad before it ends. The game's reward callback should be told "no reward" exactly once, and the ad manager should no longer report an ad as showing afterwards. Without a test for this, a regression could hand out rewards for skipped ads or leave the game stuck thinking an ad is still on screen.

The existing Android job tests already cover the interstitial path. They check that the listener gets false and that AdManager.isShowing() returns false afterwards. The early-close rewarded path has no coverage. I want a test that drives AdManager.showRewarded through the real PlatformBridge on a GameActivity, so the whole chain from game code to the Android ad layer is exercised. Only the ad network itself should be faked. The simplest seam is to replace activity.adManager with an anonymous AdController. Its isRewardedReady returns true, and its showRewarded calls listener.onResult(false) right away, which is what an early close looks like.

showRewarded first asks the VIP service, and that service's daily reset needs the game's stage. So the test has to start Headless with a desktop t_2 for a couple of frames before building the phone-side t_2 with PlatformBridge. The test should pin two things: the callback receives exactly one false, and isShowing() is false at the end. Together these rule out a doubled callback, a wrongly granted reward, and a showing flag that never gets cleared.